The OpenRTB bid source that adds display-manager tags, consent, the publisher id and banner size extras has fallen behind the shared bidding code. The base request class, the request and creative types, the format-name helper, the equality helper, the adapter config and the place that holds the publisher id have all been renamed or moved, but this subclass still uses the old names, so it no longer fits the rest of the code. It needs to follow the new names so the project builds again. The bid request JSON it produces must stay the same.

Right now this source overrides `writeImpression` to read the adapter from the base class's `loader` field. If the adapter is not null, it picks "dorlebex-sdk" when the config's `platformId` is exactly 2 and "prado-sdk" otherwise, then writes `displaymanager`. Further down, it builds the ext type with `AdFormatName.getName(loader.format)` and lowercases it with `Locale.ROOT`. With no TC string, it falls back to "1" or "0" via `ObjectUtils.areEqual` against `Boolean.TRUE`. It writes the publisher id from the static `AdapterHelper.publisherId`. Its `writeBannerSize` override still takes a `MediationAdRequest`.

The cause is that the shared code has moved on without it. `OpenRtbBidRequest` now reads `content.format`, `content.unitId` and `auctionId`, and it casts to `AdRequest2` before calling `writeBannerSize`. The sibling sources have already switched to `content`, `AdRequest2` and the renamed helpers. Because of that, this class's override signature no longer matches, and its field and helper references point at names that are gone.

I am keeping this as a rename that changes no behavior, not a rewrite. The field becomes `content`, the request type becomes `AdRequest2`, and the helpers become `Objects2.areEqual` and `AdFormatName.label`. The config field becomes `networkId`, and the test against 2 and both literal strings stay as they are. For the publisher id, I read it from `ServiceLocator.bidServices.publisherId`, which is where the bid services now keep it. It is still read at the moment the publisher section is written, but it no longer comes from a static field on the adapter helper, so I am updating the comment to match. I still need to confirm that `bidServices` is always set up before requests are built. I also need to confirm that it holds the same value the old static field held, because otherwise an empty or null id could end up in `publisher.id`.

A few edge cases have to keep working. With a null adapter, both display-manager keys must still be skipped. Any `networkId` other than 2 must still give "prado-sdk". The lowercasing must stay on `Locale.ROOT`, so a Turkish-locale device does not change the type string. The consent fallback must still give "1" only when the setting is exactly `Boolean.TRUE`, and "0" for FALSE, null or anything else. The `writeBannerSize` override must still append `api` and `battr` after the base size fields. The import of `ServiceLocator` is already there. It is probably worth checking whether the `AdapterHelper` import is still used anywhere else in this class.

Tests should pin down the serialized JSON. I want cases for `networkId` 2, another value, and a null adapter. I want the lowercase ext type under a Turkish default locale. I want the consent fallback for TRUE, FALSE and null. I want `publisher.id` to equal whatever the bid services hold. Finally, I want the banner object to keep its field order after this class is called through the base cast.